The SharedPreferences keys for login state are raw strings scattered through the code: the silent-login account credentials and login flag, the show-amount and product-apply switches, the show-all-stores flag, the IM id and the store-owner flag. A typo in one place silently breaks reading or writing. Declare these keys once, next to the login presenter, so every reader and writer uses the same spelling. Stored values must stay exactly as they are.

LoginPresenter handles login. Elsewhere the preference keys it depends on (like "error_account_id", "imid", "login_manager", "productApplyAuth") are probably typed inline wherever they are read or written. I'll add top-level const vals above the class, each key or group of keys with a short comment on what it stores. The string values must match the current literals exactly. "IS_SHOW_DATA_SALE_AMOUNT" and "SP_LOGIN_IS_SHOW_STORE_ALL" look inconsistent, but renaming them would orphan values already saved on users' devices. Top-level constants in the presenter's file are simpler than a separate object and match what I'm doing for the store-selection keys in SelectDeptPresenter. Call sites that still use the literals need a look and should switch to the constants. That work is probably in the files not covered here.

While I'm in highProfileLogin, I'll drop the redundant userId/userPwd copies. They only alias user and pwd, so login can take the parameters directly. The empty-input toasts and the early returns stay as they are. A test should check that each constant equals its old literal, so existing stored preferences still resolve. It should also check that highProfileLogin still shows the toast and returns early for empty input, and still passes the user and password through unchanged.